On the "others" file screen, leaving while a scan is still running and then coming back leaves the list incomplete. onPause cancels the scan, but onResume only rescans after the app has gone to the background, so a plain pause and resume shows whatever the cancelled scan had collected. The cancelled worker also keeps reading the listing and adding entries. After a pause, the screen should start a fresh scan on resume. The stale scan should add nothing to the list, and no listing process should be left running behind it.

Right now onResume rescans only when loadingFlag is set, and today only onAppInBackground sets it. onResume then clears the flag whether or not a scan starts. onPause calls scanTask.cancel(true) on an unfinished task, but nothing marks that work as lost. So a pause that does not send the app to the background stops the scan and never restarts it. On top of that, scanFiles never checks for cancellation. The interrupted worker keeps reading lines from the ls process and keeps appending to items. If a rescan has started by then, the two scans mix their results.

The fix is in three parts. When onPause actually cancels a running task, it sets loadingFlag, so onResume clears items and rescans. I only set the flag when a task was really unfinished, so a pause after a completed scan does not trigger a needless rescan. Inside the read loop, scanFiles checks Thread.currentThread().isInterrupted() before handling each line and returns early, so it adds nothing more. Interruption is the signal to use here because cancel(true) is already called, and the interrupt flag is readable without touching the task object. A blocked readLine will not notice the interrupt, so a finally block calls p.destroy(). That ends ls and closes its streams on every exit path, including the early return.

JunkMainActivity has the same pattern and gets the same treatment; it also wraps items.add in synchronized. A test should hold the first scan partway through its listing, pause and return to the screen so a rescan runs, then release the old worker. It should check that the adapter holds only the rescan's rows and no duplicates. The same kind of test probably belongs for this screen as well.